The media picker builder and its result callback can only be used by reading the doc comment, because almost every step is called a(...) or b(...). Limiting the kinds, setting the theme, the countable flag and the thumbnail scale, and starting the pick are told apart only by argument type, and the callback uses a() for both picked and cancelled results. I want the builder steps and callback methods to read as what they do: choose, theme, maxSelectable, countable, thumbnailScale and forResult on the builder, and onPicked and onCancel on the callback. Picking behaviour must not change.

Today KdMatisse is a builder with six public methods. Five are a(...): a(Set<MimeType>, Boolean) for the types, a(Int) for the theme id, a(Boolean) for countable, a(Float) for the thumbnail scale and a(PickCallback) to start the pick. The sixth is b(Int) for the item count. That overloading is fragile. Whether a(0.5f) or a(1) is passed decides between setting the scale and setting the theme, and nothing in the call site says which one is meant. The callback has the same problem. When the system picker returns, forResult's inner PickCallback forwards the paths through callback.a(list), and a cancel goes through callback.a(). These differ only by arity.

I will give each builder step its own name and keep the bodies as they are. maxSelectable still clamps anything below 1 to 1. The pick method still truncates the returned list to the limit, because the system picker has no count limit. I considered keeping the short names as thin delegates beside the new ones, the way IVideoPlayer carried one-letter aliases. That would keep the ambiguous overloads callable, though, so I rename outright and update every caller in the same change.

PickCallback is renamed with this change, so the anonymous callback inside the pick method has to override onCancel and call onPicked and onCancel on the outer callback. Its onPickResult override stays. It still calls onPicked directly with the truncated list rather than the outer onPickResult, so callers that override onPickResult are bypassed as before. MediaPickFragment calls cb.onCancel() when the path list is empty, which keeps the "nothing chosen" case reaching onCancel. PicPickHelper and the doc comments also need the new names. The code that builds a KdMatisse, probably the publish screen's image and video pickers, still needs a look so that every chained call moves to the new names.

A test should chain the new names and check three things. A result larger than maxSelectable is cut down to that count and delivered through onPicked. An empty result reaches onCancel. maxSelectable(0) behaves as a limit of 1.